The dye maker menu does not compile against the Minecraft version and mappings the mod targets. It refers to a container click-action type and a category accessor that do not exist under those names there. The menu needs to use the names that do exist so the mod builds again. Tab loading and the suppression of throws and outside-window clicks must keep working exactly as they do now.

Today DyeMakerMenu imports ContainerInput and overrides clicked with a ContainerInput parameter. It compares that parameter against THROW, and against PICKUP when the slot is -999. loadTabItem finds the tab's category by calling getKey().getPath() on each Category. Against the mappings we build with, the click enum is ClickType. The category accessor is getId(), and getKey() also appears elsewhere in the project, for example in DecoBlockItem's category matching, which I'm updating the same way. With the old names, clicked no longer overrides anything, and the import and the getKey call do not resolve.

The fix is a rename only. I switch the import and the clicked signature to ClickType, compare against ClickType.THROW and ClickType.PICKUP, and call getId() in loadTabItem. The logic stays the same. A throw, or a pickup on slot -999, is swallowed. Everything else goes to super.clicked. An unknown tab name or "all" still loads every category. I keep the @Override annotation so the compiler confirms the method really overrides. I should also search for any other callers of getKey() on Category and update them. A test should open the menu and check two things. First, throwing and clicking outside the window drop nothing while normal clicks still move items. Second, selecting each tab by path loads only that category's items.